The favorites gallery screen still calls the support action bar, the adapter and the activity through short, opaque method names such as g().b(), a(true), e() and a_(). Nobody can tell what these calls do, and they break once they are moved onto the standard framework method names. The screen should read plainly and keep its behaviour: show the action bar with an up button and the favorites title, refresh the list after changes, open the done screen for a chosen gallery, and close with the same transition.

Right now the fragment drives the action bar through ((BBaseActivity) getActivity()).g() and a chain of b(), a(true) and a(R.string.title_favorites). It refreshes its list with adapter.e(), exits with getActivity().a_(), and opens the done screen through addFragment(name, bundle). The names give no hint of intent, so I map each call to what it plainly does in context. g() is the support action bar, and b() shows it. a(boolean) enables home-as-up and a(int) sets the title. The adapter's e() is notifyDataSetChanged, and a_() is finish, followed by overridePendingTransition.

Other files are moving to the same standard names, so I do this here too, not with local wrappers. That means getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true), setTitle, notifyDataSetChanged and finish. Opening the done screen becomes showFragment(BDoneFragment.class.getName(), null, BDoneFragment.newInstance(title, false)), which matches how BCollagelayout and BProEdit now call it. The middle argument is probably a tag or back-stack name, and I pass null as they do. BProEdit now types the result of newInstance as a Bundle, which suggests the done screen takes a Bundle; that fits the three-argument showFragment. I still need to confirm the BBaseActivity signature.

Edge cases stay as they are. The early return when the title is null still skips navigation. The selection-clear path still notifies the adapter before onSecondaryClick(null). The delete loop still notifies after each removal. A test should check that opening the screen shows the action bar with up enabled and the favorites title. It should also check that tapping a gallery opens the done screen with that title and false, that deleting refreshes the list, and that back outside selection mode finishes with R.anim.enter and R.anim.exit.